The bookmark list needs to work: tapping a row should check it and move the map to that bookmark. Today the class that applies a bookmark also holds the zoom-to-search-result-envelope path. That path depends on types that are not ready yet, so it holds back the bookmark path. Bookmark zooming should build and run on its own.

Right now BookmarkZoomCoroutine has a private constructor taking kind, target, index and notes, plus a secondary constructor for kind 1 that takes an Envelope, an index and a SearchResultHolder. Its `when` handles the bookmark case by calling view.setBookmark. The else branch casts target to Envelope and notes to SearchResultHolder, sets started, and calls LocaleUtils.instance.zoomToEnvelope with the envelope, three fixed 50s, the index and the holder's mapView. The new row-tap listener only builds the kind-0 form from a MapView, the popup anchor and a position. The kind-1 dependencies are what keep this file from standing alone.

I'd rather take kind 1 out whole than stub Envelope or the holder with fake types. I will drop the envelope constructor, the else branch and the Envelope import, and leave a note that kind 1 is parked in BookmarkZoomCoroutine.2.kt until its types exist. Without an else, any kind other than 0 does nothing. No constructor but the private one can produce such a kind anymore, though. A test should check that tapping a row applies the bookmark at that position to the map view.